The field view's API uses unclear names. setModes takes parameters called firstMode and secondMode even though they set delayMode and variant. The stop method carries a stray "2" suffix. Callers and readers need names that say what these do, with the same behaviour.

Right now setModes(firstMode, secondMode) assigns straight into the fields delayMode and variant. That means every caller has to remember which position is which. The service mirrors the vague naming with its own firstMode and secondMode fields, and its comment already has to explain that "firstMode 1" means a ten-second blank delay. stopDrawingThread2 only lowers the draw thread's run flag. Its log message already calls it stopDrawingThread(), so the suffix is probably just leftover noise. I'll name the parameters after the fields, relying on this-qualified assignment, and drop the suffix from the method.

This is a pure rename with no behaviour change. The service has to follow along: rename its fields to delayMode and variant, update the setModes call, and switch to stopDrawingThread, including the comment that mentions the old method name. Any other callers of stopDrawingThread2 still need a search, because they won't compile afterward. A test only needs to confirm that the build succeeds and that setModes still stores delayMode and variant in the right order.